Several report labels render wrongly. If neither the histogram nor the pie sets a right-title unit, the title shows a literal "null". Large integer counts lose precision before they are grouped. Reports that are exempt from thousands grouping still get separators in two-value labels. The second line of a two-value label repeats the first value's name instead of its own. In the three-value label, decimals for the second and third values follow the first value. Subtitles like "共12个3项" pull later digits into the highlighted number. Each label should show exactly its own data.

In getRightTitle, the fallback builds the title from the list size plus a unit. It takes the histogram unit first and falls back to pieShow?.rightTitleCompany. When that is also null, the string template prints "null" right after the count. The fix is to default the pie unit to an empty string, so the title is just the size. The comment already admits the "null" case, so it needs rewording to match.

The integer branches of toFormat feed this?.toFloat() into mIntThousandsFormat and mIntFormat. A Float holds only about seven significant digits, so a large count can come out as a different number before grouping. The float branch already builds a BigDecimal from the string, and I want the integer branches to do the same. According to the existing comment the formats truncate DOWN, so "1234.9" still gives "1,234", but big values stay exact. A malformed string throws from the BigDecimal constructor just as toFloat did, and the existing catch still returns the raw string. A null value still formats 0.

The first multi-value formatter calls toFormat without resourceId. Inside toFormat, the exemption check (the local isIn) probably depends on that id, so it never matches here. Exempt reports only lose decimals through the isFloat argument and still get thousands separators. I'll pass resourceId through on all three calls so exempt reports show neither decimals nor grouping. Both branches of this formatter begin prefix with fName, so the second line repeats the first value's name. I'll add a second prefix that uses lName and falls back to fName when lName is null. needPrefix still governs whether it appears at all.

The three-value formatter has the same repeated-name problem on its lCount line, and it gets the same second prefix. It also derives isFloat from fCount alone and applies it to lCount and netIncrease. Each of those should decide decimals from whether its own string contains a dot. I'm leaving the netIncrease line on the first prefix and not passing resourceId in this function. That keeps the change limited to what is reported, but both points probably deserve a later look. The two-value formatter still lets fCount decide decimals for both lines, and its comment says so. I'll update its comment to describe the resourceId and per-line-name behaviour.

For the subtitle split, every digit currently goes to fontNumber and later non-digits go to fontEnd. So "共12个3项" becomes "共", "123", "个项", which is wrong. The highlighted number should be the first run of digits only. Once fontEnd has any text, further digits belong to fontEnd. Checking fontEnd.isEmpty() captures that without another flag. The i == 0 flag logic and the index variable stay as they are. A null subtitle still leaves only the two spaces, as the comment says.

Tests should cover these points. getRightTitle with no units should return just the size, e.g. "3" rather than "3null". A value like "123456789" should format exactly with grouping, and "1234.9" should give "1,234". A two-value label for an exempt resourceId should carry no separators. With needPrefix set, the second line should use lName, and fName when lName is null. In the three-value label, an integer fCount beside a decimal lCount should keep lCount's decimals. "共12个3项" should split into "共", "12", "个3项", and a leading-digit string should still set the flag.